The helper server's warnings (unknown command, failed request, server stopping) are tied to a log channel fixed at the moment the class is loaded. If that happens before logging is set up or after it is reconfigured, these warnings can end up in the wrong place or be lost. They should always follow the logging setup that is active when they are emitted.

Right now HelperServer keeps a static final LOG obtained from LogChannels.get("norterex.helper") during class initialisation. All three warnings go through it: the accept loop failing while the server is still open, an unknown command, and an IOException while handling a request. Because the lookup happens so early, anything that loads HelperServer before the logging system is configured probably leaves it with a stale or default channel. Loading the class may also force logging to start up too soon.

An instance field assigned in the constructor would only move the problem to construction time, and a lazy holder adds machinery for three error-path calls. So I drop the field and call LogChannels.get("norterex.helper") at each warning site. That lookup only runs on failures, so the cost does not matter. The messages and the server.isOpen() guard stay exactly as they are. Other classes probably cache channels the same way and need a look. A test should reconfigure logging after HelperServer is loaded and constructed, send an unknown command, and check that "Unknown helper command" appears on the newly configured channel.